The video player code is full of bare numbers whose meaning a reader has to look up, such as a resize mode of 0 and a stored orientation default of 10. The task is to replace these with the named Android and ExoPlayer constants they stand for, with no change in behavior. That way the code explains itself and the comments no longer have to spell out what each number means.

In PlayVideoActivity, resizeMode is set to 0, and a comment explains that this is ExoPlayer's fit mode and equals DEFAULT_MODE. The screen_orientation preference is read with a default of 10, and another comment explains that this is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. Since the named constant is already known and the comment repeats its value, I can use DEFAULT_MODE and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR directly and shorten the comments to what they still add. Nothing about the logic should change. The orientation read from preferences is still passed to setRequestedOrientation and setScreenOrientation.

The same cleanup applies to other files: the intent flags in CloseToActivityListener, the ExpandableLayout state checks, View.GONE in AutoHideTask, and the MotionEvent action cases in DragTouchListener. Where a file does not import the class yet, such as View in AutoHideTask, I add the import. I also need to confirm that ActivityInfo is imported in PlayVideoActivity. The main risk is swapping in a constant whose value differs from the old number. A test should check that the resize mode is fit and that the orientation default on a fresh install is full sensor.